Deposit period counts in the savings calculator can come out one day short when the date range crosses a daylight-saving change. A 14-day span that loses an hour is counted as 13 days, so a weekly schedule yields one period too few. Period counts should follow the calendar day difference, whatever DST does in between.

SavingsCalculator works out whole periods by taking DateUtils.diffInUnits(TimeUnit.DAYS, start, end) and dividing by depositFrequency.periodDays, clamped at 0 with Math.max. The second method subtracts 1 from the day count first. diffInUnits converts milliseconds by truncation. Across a spring-forward boundary, two midnights are an hour under a whole number of days apart, so the count drops by one. Across the autumn change the truncation happens to land on the right count. The relative-day helper in DateUtils has the same flaw, since its comment says 47 hours counts as 1 day.

The fix is a shared DateUtils.daysBetween that rounds the millisecond difference to the nearest day. Both call sites in this file switch to it, and the TimeUnit import is no longer needed here. Rounding only gives the right answer if the inputs are midnights, so I should check that the callers' start and end are probably truncated to the day. A test should cover a 14-day weekly range that crosses a spring-forward change and expect 2 periods from the first method and 1 from the second.